The test classes' comments still carry short journey codes such as J2, J4–J6, J17 and J18. These codes are opaque to anyone reading the tests without the list they refer to. The comments should describe what each test covers in plain words only.

In MapTest, the class Javadoc opens with "J4–J6:" before describing the map flow: choose a level, unlock an episode, its flag. Inside one test, a line comment starts with "J5:" before saying that the episode's flag opens the episode popup once back on the map. The prose after each code already says what is covered. The codes add only a cross-reference that readers probably can't resolve, and it can drift out of date. TitleTest and PlayGamesTest carry the same kind of prefixes.

I could expand each code into a fuller description. That would repeat what the sentences already say, so I'm just dropping the prefix and capitalising the first word of what remains. Nothing but comments changes, so the test behaviour is identical and no new test is needed. Other test files with the same codes still need a look so the cleanup is consistent.